The training action names "retry", "leave" and "skip", and the "scene:" prefix, are typed as bare strings in the client keybind handler, the menu screen and the server's action switch. A typo on either side silently breaks an action, with only a log warning. The client and server should share one definition of each value.

Right now the client keybind handler sends new TrainingActionPayload("retry") when the retry key is pressed. For a mid-air jump it calls ClientPlayNetworking.send(new TrainingActionPayload("skip")) directly, so that on a server without the mod no warning is printed. The server switches on the same literals. Any other value only reaches the default branch, which logs "Unknown training action" and does nothing. Nothing ties the two sides together except a comment saying they must match. The menu screen also builds the "scene:" prefix by hand.

I'll refer to the constants RETRY, LEAVE and SKIP on TrainingActionPayload from every place that uses them. Because the server uses them as switch case labels, they have to be compile-time constants (static final String). An enum would be cleaner, but it would change the payload's wire format. For the scene prefix, I'll refer to TrainingManager.SCENE_PREFIX in the screen. I still need to check that this constant exists and that the server's scene parsing uses it. The values themselves must not change, so that older clients stay compatible. The mid-air skip must keep bypassing send(). A test should check that each constant round-trips through the server handler to the right TrainingManager call.